The client and the screens that call the SOAP service type every response and request body as k.a.e.j_2. It is unclear what that name is, and it tells a reader nothing. The code is meant to work with the ksoap2 library's SoapObject, so its signatures should say SoapObject everywhere. That covers ApiClient's helpers and its task classes, the callbacks those tasks take, and the matching methods in the fragments, activities and utilities. The point is that the code reads and type-checks against the real library type. Behaviour should not change.

Right now ApiClient imports k.a.e.j_2 and uses it as the response type throughout. The helpers d and e take a j_2 response, and d also returns one. Every inner task declares a(j_2 response) and b(String... params) returning j_2. UserTask stores a Function1<j_2, kotlin.Unit> callback and a j_2 result field. The last task stores a j_2 result next to a String callback. All of these methods are native, so the Java side only fixes the types that the native code must hand over and accept.

The need comes from that unclear type name. These methods carry SOAP responses and bodies, and the callers treat them as ksoap2 SoapObject values. Keeping an unreadable type in every signature makes the code hard to follow, and it ties the code to something outside the SOAP library. I want every parameter, return type, field and generic argument to say org.ksoap2.serialization.SoapObject instead. I also want the import swapped, so the types read and type-check against the real library class.

I could add a thin wrapper or a type alias around j_2 and leave the natives alone. That would still leave two names for one concept and would not help readers. So I am changing the types directly. The same change has to go through everything that shares these signatures. That means ViewUtils k, l, m and n, NetworkManager n and m, and the tasks in ListFragment, CalendarFragment, ReceiptListFragment, LoginFragment, TrackEnggActivity, OnboardingFragment and TicketsFragment. It also covers MainActivity on the Kotlin side. Some of those files use the fully qualified name and have no import, so they need the new import added rather than swapped. The NetworkManager comment that names j_2 as m's return type should name SoapObject instead.

Edge cases mostly sit at the native boundary. Every one of these methods is native, so changing a parameter or return type changes its JNI descriptor. How the mygtpl library binds these methods still needs a look. If it registers them with explicit signatures, those have to match the new types, or calls will fail at run time. In UserTask, the unchecked cast only drops the "? super" wildcard, and that stays valid for SoapObject, so only the comment wording changes. The result fields stay non-final and unset by the constructor, so they remain null until assigned.

A test should pin down a few things. The project must compile with no reference to k.a.e.j_2 left anywhere. Each task class must still load its natives and run doInBackground without a linkage error. A SoapObject returned by b must reach UserTask's callback unchanged. I would also exercise one ViewUtils lookup and NetworkManager.m with a real SoapObject, to confirm the native side accepts and returns that type.